Across the app, every API callback checks success by comparing the response code to a bare 200. This includes the add-to-cart and price lookups in ParameterDialog. The success value should be defined in one place and used everywhere, so it reads clearly and can change once.

In ParameterDialog, the addToCart callback and the getGoodsPrice callback both treat the response as good only when code equals the literal 200. On success they parse the data, or set priceTv and apply the size span. The same literal appears in many other callbacks, including login, the menu, the tabs, coupons, invoices, points, the city popup, evaluations and likes. So the meaning of "success" is spread across the app as a bare number. I'll compare against Constants.TYPE_SUCCESS instead, which probably needs to be defined as 200 in the Constants class, so nothing changes at runtime.

I'm choosing a shared constant over a helper such as isSuccess(code), because it keeps each condition's shape as it is, including compound checks like the one in TabFragment2. Files that don't import Constants yet need the import. A quick test should confirm that a 200 response still takes the success branch in both ParameterDialog calls, and that any other code still falls through.